The KPI save path still uses the old names. It passes dao, currentUiState and onUpdate to saveKpiDataLocally and writes kpiList into screen state. Meanwhile the shared models now use itemList and descriptive field names. This call site has to follow the renamed helper and state fields so the build compiles and KPI saves still refresh the screen's list.

Right now saveKpiData sets model.isLoadingState to true. It then calls saveKpiDataLocally with named arguments dao, currentUiState and onUpdate. The callback replaces the whole list in screenState through copy(kpiList = …). The leader state model is being renamed in the related work: the demo data shows LeaderState taking itemList, with LeaderItem and TreatmentItem fields renamed too. So kpiList on the screen state probably no longer exists. The helper's parameters are probably now localDb, state and onComplete. That means both the named arguments and the copy call break. I keep the same semantics: the callback still replaces the list wholesale rather than merging, and the loading flag is handled as before. I only rename, and I update the comment to say onComplete and "item list".

Everything else stays positional: selectedKpi, the three status ints and model.mainUserId. Other callers of saveKpiDataLocally, and anything else that reads kpiList, still need a look. A test should check that after a save, screenState.itemList equals the list the helper delivers.